OnRoadService still registers and unregisters its user listener through the user manager's account service, while the rest of the codebase now reaches user state through the user profile. The service needs to follow along so it keeps compiling and keeps hearing about login changes.

Right now OnRoadService adds userListener in its startup path and removes it in onDestroy, after notifying each ServiceLifecycleListener through onDetach. Both calls go through UserManagerImpl.getInstance().getAccountService(). Other classes are moving to getUserProfile() as the single way into user state. TrackUpLoadManager already asks it for isLogin and the listener registrations, and RecentTaskUploader reads getUserId from it. If the account service accessor goes away, or simply stops being the place where listeners fire, this service either won't build or will quietly miss login and logout events.

The fix is to switch both the add and the remove call to getUserProfile() and leave the listener object and the lifecycle order as they are. Both calls have to change together. If only one moved, the listener would be added on one object and removed from another, and it would leak. I could wrap the account service behind an adapter, but that would keep two ways into user state alive, so I'll go direct. I still need to check that the profile's addListener and removeListener accept the same listener type that userListener implements. A test should confirm that the service registers on the profile when it starts and unregisters from the same object in onDestroy.